The action handlers, FeedbackAction among them, still report parse failures through the old common Logger. The rest of the push SDK is moving to the unified push logging component. These handlers should log exceptions through that component too, so that all push-side diagnostics end up in one consistent log.

FeedbackAction's parsing method builds a FeedbackActionBean from the origin JSON. It catches JSONException, hands it to Logger.logException from com.igexin.common.base.log, and returns null. Several sibling handlers follow the same pattern: SendMessageAction, CoreStateAction, RemoveExtAction, ConfigAction, TimedStateAction and RemoveTaskAction. The goal is to route all of them to com.igexin.log.core.PushLogger, which exposes a logException with the same shape. In this file that is only an import swap plus the one call site. Control flow stays as it is: the exception is still caught and null is still returned.

I keep this file strictly mechanical. It has no Logger.log calls to map. Where a sibling does use Logger.log, as RemoveTaskAction does, that call becomes PushLogger.filelogFormatted. Other handlers may still import the old Logger, and I need to check that none remain so the old dependency can be dropped cleanly. A test should feed malformed JSON to the parser and confirm it returns null without throwing.